On the VIP page, a purchase that ends without going through (no request id, or a failed result while purchasing) should always re-enable subscribing and show the right message. Both paths should behave identically, and the settings loader should drop its needless casts.

There are two places that reset the page after a failed purchase. PurchaseEffect handles a PaywallPurchaseResult with PurchaseStatus.Failed while state.isPurchasing is set. MultiStateSuspendLambda handles a null requestId. Each dispatches PurchaseFailed and then publishes a state with the purchasing flag false and a message. They differ in one detail. The effect reads uiState before onIntent, while the lambda reads it after. I want one static helper beside PurchaseEffect that both call. I am keeping it there rather than adding it to VipViewModel so the view model's surface stays as it is. The helper reads the state after the intent. That slightly changes the effect path: daysLeft, plans, purchaseNoticeText and isRestoring now come from the post-intent state.

In SettingsLoader, sink is cast to ld0 in both AppActionHandler calls. The cast is probably redundant. I still need to check that the declared type of sink really is ld0 before dropping it.

Tests should cover both failure routes. Each should dispatch PurchaseFailed, turn purchasing off, keep isRestoring, and show its own message. A Failed result that arrives when not purchasing should still change nothing.